The chat list adapter is hard to read because of a few misleading or leftover bits. The view holder flag called `isSelf` actually holds `message.readable`, which is true for received rows. That is the opposite of what the name suggests, and only a comment warns about it. The contact-click branch builds a chat item it never uses. There is a needless cast on the progress bar margin, and the news list variable has a cryptic name. Please tidy these up so the code says what it means, with no change in behaviour.

The view holder has a public boolean `isSelf`, which defaults to true, and the row setup assigns it `message.readable`. The comment above that assignment admits the value is true for received rows, so the name says the reverse of what it holds. Anyone reading `isSelf` elsewhere could easily invert the logic. I want to rename the field to `isReceived`, keep the same default and the same assignment, and drop the comment because the name now carries that meaning. I rename rather than negate the value, because negating would change the semantics for every reader. A rename keeps behaviour identical. Any other reads of this field in the adapter need a look and must move to the new name. The field is public, so I should also check whether anything outside the adapter touches it, though that is probably not the case.

In the click handling, the `ChatType.CONTACT` branch creates a `ChatItem withItem` and never uses it. The intent to `ProfileActivity` already puts `chatItem` under "withitem". The local also reuses the name of a variable declared in the previous branch, which invites confusion. Removing it changes nothing at runtime, and the extra still carries `chatItem`.

Where the sending progress bar is laid out left of the avatar, `lp.rightMargin` is set with an `(int)` cast on `popWidth`. Dropping the cast should only compile if `popWidth` is already an int. If it were a float, removing the cast would be a compile error rather than a silent change. So the margin stays equal to the bubble width either way.

In `addNewspaperView`, I rename `nlv` to `newsList` at each of its uses: the constructor, `setSelector`, `addView`, and `ListViewUtils.setListViewHeight`. The selector, layout params, background and zero padding all stay as they are. Since all of this is meant to be behaviour-neutral, a test should confirm a few things: received rows report `isReceived` true and sent rows report false; tapping a contact row still starts `ProfileActivity` with the tapped item under "withitem"; and the progress bar's right margin still equals the bubble width.